The client-picker code in the order list screen is hard to read. The dialog field is named as if it picks a "type", the method that opens it has a lower-case, misleading name, every view lookup carries a redundant cast, and the selected client id is forced through an empty-string concatenation. This is part of a wider tidy-up of confusing names and dead operations across the activities. The screen should read clearly for the next maintainer while behaving exactly as it does now: picking a client or "全部" still updates the label, closes the dialog and refreshes the current tab.

Today, tapping tvDepartment calls showqueryDialog, which builds a BottomDialog and stores it in a field called chooseType. Inside bindView the title, the "all" row and the list view are found with explicit casts. When a client row is tapped, it walks clientName_list and clientId_list to find the matching index. It then sets client_id to clientId_list.get(i1) + "", sets the label, dismisses chooseType and passes keyword and client_id to the current OrderCardFragment. The "all" row sets the label to "全部", clears client_id, dismisses the dialog and calls setKeyword the same way. None of that is wrong, but the names say "type" and "query" while the code is about choosing a client.

I am renaming the field to clientDialog and the method to showClientDialog, and updating every dismiss call and the click listener to match. The method is public, so I still need to check that nothing else in the project calls showqueryDialog. Dropping the casts depends on the generic findViewById, which needs a recent enough compile SDK and support library. I should confirm that before relying on it. Dropping + "" is only correct if clientId_list already holds Strings. If it held numbers, the assignment to client_id would stop compiling, so I need to verify the element type. I am deliberately not restructuring the nested index loop in this pass. Keeping behaviour identical is the point, and reworking it would widen the change.

A test should confirm two paths. Selecting a client row leaves tvDepartment showing that client's name and client_id equal to the matching id. It should also check that the dialog is dismissed and that setKeyword receives the same keyword and id as before. Selecting the "all" row should still show "全部" and send an empty client_id.